Cluster nodes of a confidential client can only be registered or unregistered through the admin client resource. Nodes should also be able to register and unregister themselves, with the client authenticating as it does at the token endpoint. The stored node map should behave the same on either path, so the two do not diverge.

Today the logic that edits a client's registered nodes sits inline in ClientResource.updateNodes. It copies toRepresentation(entity).registeredNodes into a fresh HashMap, treating null as empty. On add it puts the node with UserSessionManager.currentTime(), and on remove it checks whether the node was present; a missing node becomes a NotFoundException. It then saves through updateClient. The new self-registration endpoint in ClientsManagementService needs exactly this behaviour. Copying the block a second time would let the two paths drift, so I am moving it into ClientManager as updateNode(client, node, add). The method returns false when asked to remove a node the client does not have, and each caller decides what error to raise.

The rep sent to updateClient carries only registeredNodes. This assumes updateClient leaves every other field alone, as the inline code already assumed. I also call toRepresentation once instead of twice. Once ClientResource no longer uses HashMap, it drops that import. Tests should pin down four things: adding a node records the current time, re-adding a node refreshes that time, removing a node that exists succeeds, and removing one that is unknown returns false, which the admin API still reports as not found.